In the album's edit mode, choosing to delete the selected photos and confirming the dialog does not delete anything. The dialog closes and edit mode ends, but the files stay. The button labels also seem to trigger the wrong actions. Confirming should actually remove the selected photos.

Right now `AlbumDeleteConfirmListener` dismisses `activity.dialog`, resets the adapter with `activity.photoList` and calls `changeToNormalModel()`. Nothing in that path deletes files. `AlbumActivity.deletePhotos()` already does that work, but it is private. The dialog is also built with the confirm listener next to the "not allow" label and the cancel listener next to the "allow" label. So the wiring looks reversed, and I need to swap the two listener arguments so each button does what its label says.

I will make `deletePhotos()` internal and call it from the confirm listener right after the dismiss and before `setData`. This reuses the method's own selection handling instead of copying it. It returns early on an empty list. It still uses `!!` on the adapter's delete list, so a null adapter would throw.

Because it schedules background work, the `setData` call right after may still show the old `photoList`. How the list refreshes once the deletion finishes still needs a look.

A test should check three things: confirming deletes the selected files and leaves edit mode, the cancel button keeps them, and an empty selection deletes nothing.